The progress runner for the Black Panther screen no longer builds. The account settings class has renamed its date methods, and the screen's layout IDs, movie progress fields and date-refresh method now go by new names. The runner still calls the old names everywhere. It should compile against the current activity, settings and layout. It must keep its behaviour exactly: step each bar toward 100, hide that section's progress views at 99, and mark and refresh the section's date on every tick. The screen's TV, movie and series loading depends on it.

The runner switches on its kind. Case 0 handles TV and case 1 handles movies; any other value falls to the default branch, which handles series. In each branch, while the counter is below 100, it increments the counter and pushes it to the bar. At exactly 99 it hides the section's progress views and the bar: four views for TV, one each for movies and series. On every tick it marks the date loaded under "date_tv", "date_movies" or "date_series", refreshes date visibility with the error flag false, and reposts itself with a 10 ms delay.

The code fails because much of what it reaches through `target` and `accountSettings` has been renamed underneath it. On the settings side, `setDateLoaded` and `getDate` are now `setDateFlag` and `getDateFlag`. The failure path in the callbacks now uses `clearDateFlag`. On the activity, the movie members drop the plural, becoming `movieProgress`, `movieProgressBar` and `movieHandler`. The date refresh is `updateDateState`, and the layout IDs use the new naming. The TV views map as follows: `tv_progress_main` becomes `progressTV`, and save, load and batch become `tvProgress1`, `tvProgress2` and `tvProgress3`. The single movie and series views become `progressMovies` and `progressSeries`. I still need to check that this TV mapping matches the layout so I don't hide the wrong view.

I could leave forwarding methods under the old names in the settings class and the activity. But the OneUI runner and the callback classes are moving to the new settings names too, so keeping two vocabularies would only spread confusion. I'm renaming the call sites instead. One thing to be careful with: the OneUI runner keeps calling `updateDateVisibility`, because its activity keeps that name. Only this runner's activity uses `updateDateState`. That method probably takes the same boolean, key and boolean arguments, but I'll confirm its signature rather than assume it.

I'm changing no logic. The `< 100` guard, the `== 99` hide point, the 10 ms repost, the date keys, the `isEmpty()` check passed as the first argument and the `false` error flag all stay as they are. The TV case still touches `tvProgress`, `tvProgressBar` and `tvHandler`, and the series case still uses the `series*` members unchanged. The activity must actually declare the renamed movie fields. The layout must define every new ID, or `findViewById` returns null at 99 and the hide call throws. Both need a look.

A test should drive each kind with a stub activity and cover these points:
- each counter climbs to 100 and then stops reposting;
- the right views and bar go to GONE when the counter hits 99;
- each tick sets the date flag for the matching key;
- each tick calls the refresh with false;
- each repost is scheduled at 10 ms.
For TV it should check all four views individually.